Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 29, 26 or 18. A reader has to remember which Android release each number stands for. Rewrite these checks so the intended Android version is clear at a glance. Behaviour on every device must stay exactly the same.

In this fragment, checkHeartbeat and the permission-result branch for request code 102 both gate the background-location check (code 109) on SDK_INT > 29. Above 29 a missing 109 leads to a toast or showBackgroundLocationTip. At 29 and below the flow goes straight on. The bare 29 is easy to misread, and the inline comments have to explain it. Build.VERSION_CODES.Q is 29, so comparing against it keeps the strict greater-than and the exact cutoff. Only the operand becomes readable. I keep the > instead of switching to >= R, because that would also change the operator and invite a boundary slip.

The same pattern appears across the app. HeartbeatService, MyBLEMgr and MWApplication use 18, 21, 23 and 26. Those become JELLY_BEAN_MR2, LOLLIPOP, M and O, with each existing operator left unchanged. No behaviour changes, so a test only needs to confirm that the 109 gating still applies on API 30 and above and is skipped on API 29.